On the storage page of the database creation wizard, in custom creation, a user can add a tablespace through the create dialog. Deleting it again does not work properly yet. The page should ask the user to confirm before it deletes the selected tablespace, and after a "Yes" the tablespace should be gone from the stored storage attributes. This matters because users often add a tablespace by mistake or want to change their layout, and the wizard has to support undoing that. The existing wizard test covers creation only and should also cover this confirm-and-delete round trip.

The storage page test currently opens the wizard, picks the custom template, creates a tablespace named APPS through its dialog, and checks that the tree shows it. It never exercises removal. The delete path on the page goes through a server object that the factory builds from the storage attributes. The factory only calls initFromAttributes on it. It never initializes the object as an existing object with a locale. My guess is that this object then lacks its messages, and the confirmation question the page puts up before deleting depends on them. So the delete flow probably fails or shows nothing useful.

I want the fix to live in the factory, where the object is made, and not in the page, which would have to patch every caller. Before initFromAttributes, if the impl is a VboDBObjectImpl, I call initExisting with Locale.getDefault(), a null VdbAutoCommitSession, the object's name and 0. That gives it the default locale's messages. Passing a null session assumes initExisting tolerates it for this purpose, and I still need to check that. The instanceof guard leaves other VboObjectImpl types alone. Any VboInitFailureException still falls into the existing catch.

The test needs some care. The tree has to have focus before selection and removal behave the way they do for a user, so I request focus and wait for hasFocus, giving up after 50 tries of 100 ms. I select the first item under the oracle_sysman_tablespaces folder. The remove action is fired with invokeLater, not invokeAndWait, because the confirmation is modal and would block the EDT call. I then poll Window.getWindows() for a showing Alert. I find its Yes PushButton by the UIManager "OptionPane.yesButtonText" string, so the lookup does not depend on a hard-coded English label.

After simulatePush on Yes, the deletion may finish asynchronously. So I poll host.getStorageAtributes() for the APPS tablespace and then assert it is null. The test pins down three things: the page asks before deleting, the question is an Alert with a Yes button, and confirming removes the tablespace from the storage attributes. I rename the test to say it both creates and deletes.